When a trainer changes a trainee's attendance status with no network, the change shows on the device right away and is put in the offline queue. But when the app syncs again, the queued status never reaches the server. The trainee stays "awaited" there, even though the device shows "present". Queued status changes should be replayed on the next synchronisation, just as queued signatures already are. Afterwards the queue should be empty. This matters because trainers often take the roll call in rooms with poor connectivity, and attendance records that silently disagree with the server are unreliable.

Today, in TraineeAttendanceRepository, a status change that cannot go out immediately throws ConnectivityException if canDelay is false. Otherwise it records a synchro entry under SYNCHRO_TARGET_KEY_STATUS_TRAINEE. The entry stores ta.id, the local database id, and a comment says this on purpose: the status queue holds the local id, while the signature queues hold the remote id. The replay side probably treats every queued id as a remote id, as it does for signatures. So when the sync runs, it looks up the attendance by the wrong key. It finds either nothing or an unrelated row, and the server is never updated. That fits the symptom: the local row says "present" while the server stays "awaited".

I could teach the replay to treat this one target as local ids. That would leave two conventions in the queue and a special case in the replay code, and the existing comment shows the mismatch has already confused people. It is simpler to make the status queue match the signature queues by storing ta.remoteId, and to rewrite the comment to say the entry holds the remote id that the replay looks up. I still need to check that the replay path for this target really resolves through a remote-id lookup such as getByRemoteId, so the two sides agree.

There is an edge case: an attendance that has no remote id yet. Roll-call rows in the day come from the server, so they should all have one, but it is worth a look in case remoteId can be null there. Entries already in a user's queue from before the fix hold local ids and will still fail to replay. I will leave those as they are, since there is no clean way to tell the two kinds apart.

For the test, I will first pull the roll-call steps out of the existing J26 test into a helper. The helper opens the day menu, picks "Faire l'appel", ticks a trainee by name, confirms, and returns the dialog. Then J26 and the new test can share it. The new test opens today and saves the active network info. It sets the network to null through the Robolectric shadow of ConnectivityManager, then takes the roll call for "Bernard". While offline it should check three things: SynchroRepository holds exactly one element, the local attendance found by getByRemoteId of the server record is "present", and the server record is still "awaited".

After that, the test restores the network and calls speedSynchronisation on UpdateDataTrainerManager, blocking until it completes. It should then find the server status is "present" and the queue count is zero. That pins down both halves: the change is kept locally while offline, and it is really replayed against the right record afterwards.